The utility that encrypts and decrypts stored connection passwords is named FileCollector, which says nothing about what it does and misleads anyone reading the e-mail settings or sending code. It should carry a name that plainly says it handles password encryption, with its behaviour unchanged.

In EmailSettingsCallback, a new password that differs from connection.getPassword() is run through FileCollector.encrypt(FileCollector.KEY, value). Any exception is printed and leaves encrypted null. The class's own doc comment says it encrypts and decrypts stored connection passwords (AES, the text as Base64), so the problem is only the name. I rename the class to PasswordCipher and point this import and call at it. I don't add a forwarding alias under the old name, because that would keep the misleading name alive. The methods, their signatures and KEY stay the same, so passwords already saved still decrypt.

Every caller has to follow: EmailSendTask's decrypt, and GeosPhotoConnectionListener, GalleryCallbacks and ConnectionListener, which pass the key as a string literal. I leave those literals as they are, though ConnectionListener's comment that names the class needs updating. ConnectionsTest and SendingTest just switch to the new name. Their existing checks should still hold: the saved password is not "secret" and it decrypts back to "secret".